The on/off flag on FrameSegment is named `enable`. That reads like a verb rather than a state, and it sits oddly beside the other descriptive fields. Rename it to `enabled` across the codebase so segment state reads clearly and consistently. Behaviour must not change.

In RhythmSceneBuilder, two places build a FrameSegment and set its boolean flag directly. The audio-backed segment gets `enable = false`. The blank segment labelled "empty", backed by a SilenceSource, gets `enable = true`. The flag is a public field. Once FrameSegment declares it as `enabled`, every writer and reader has to follow, or the build breaks. Here that means the two assignments, with the same true/false values as before.

I'm keeping the plain field rather than adding getters and setters. That keeps the change a pure rename, and it matches how startFrame, endFrame and label are already set directly here. I'm leaving the odd startFrame and endFrame convention alone: startFrame holds the channel count and endFrame the sample rate. Other places that read the flag, probably the playback or mixing code, still need a look so they are renamed too. A test should check that the audio segment comes out disabled and the silent "empty" segment enabled, exactly as they do now.